The coupon list screen no longer builds against the reworked coupon adapter, the coupon view model callback and the coupon entity. Update it so that tapping "receive" still claims the coupon and redraws that row as received, the same as before.

Right now `CouponListActivity` registers the receive handler through `adapter.setOnReceiveEvent { ... }`. It types the message in `couponViewModel.receiveCoupon`'s callback as a non-null `String`, and it flags the item with `data.exists = true`. The shared classes have moved on. The adapter now exposes its event as an assignable function property, `onReceiveEvent`. The receive callback can hand back a null message. The entity's flag is named `isExists`. Other screens need the same kind of update, for example the cart adapters and `GoodsCouponCenterDialog`, so I'm following the new API shape here too. I'm not adding shims such as a setter or a `!!` on the message.

Making the parameter `String?` means I still need to check how the failure branch uses `msg`, so that a null message doesn't break a toast or turn into literal text. The success path stays as it is: it looks up the item at the click-time position, sets the flag, then removes it and re-adds it at the same index. A test should confirm that a successful receive marks that exact row as received, and that a failure with a null message is handled cleanly.